AccountRepository casts its injected SubscriptionDao to a concrete implementation class from the app.sdk.core.data.dao package for every read and write. The DAO the app now provides for the account tables lives in app.subscription.dao as AccountDao, and it implements SubscriptionDao. Every feature, session, MQTT, trusted-device and account-settings call, and the logout cleanup, would therefore fail with a ClassCastException. The repository should work against that account DAO so sessions, settings and device lists are stored and read back again, with the same data behaviour as today.

Today every DAO call in AccountRepository casts the field `dao` to SubscriptionDao_Impl, imported from app.sdk.core.data.dao. The class comment says so, and warns that any other SubscriptionDao implementation makes those calls throw ClassCastException. Some paths go beyond plain method calls. They reach into public members of the concrete class, such as `database`, `deletePreferencesStatement`, `deleteContactDetailsStatement`, `deleteTrustedDevicesStatement` and `accountSettingsInsertionAdapter`, and manage transactions by hand with beginTransaction, setTransactionSuccessful and endTransaction.

The problem is which class gets injected. In app.subscription.dao, AccountDao now implements SubscriptionDao. It exposes the session, MQTT, trusted-device, settings, contact-detail, preference and feature tables through public adapters and shared statements. The SubscriptionDao interface itself only declares the session and bootstrap operations: getFirstSession, updateAuthTokens and the bootstrap URL methods. If AccountDao is the object handed in, every cast to SubscriptionDao_Impl fails at runtime. So the cast target has to become AccountDao, and the import has to change with it.

I could widen SubscriptionDao so the repository needs no casts at all. That doesn't fit how the repository works. It uses raw statements and insertion adapters, which are fields, not interface methods, and the interface was just given a deliberately narrow scope. Retyping the field to AccountDao would be cleaner, but it spreads into whatever constructs the repository, and I want to keep this change contained. So I keep the cast pattern, point it at AccountDao, and update the class comment to name AccountDao. The documented contract stays as it is: another implementation still throws ClassCastException. PinTokenService follows the same pattern and needs its cast moved to AccountDao as well.

AccountDao does not use exactly the old method names. The LiveData session read is called getSessionInfoLive, not getSessionInfo. All four loadFromDisk overrides that observe the session table need that name: validation, the two login-style flows, and the one near the end. I also still need to check that AccountDao provides everything else the repository calls, with matching signatures: getFeatures, insertFeatures, clearSessions, insertSession, getFirstSessionAsync returning p_2, clearAccountSettings, clearMqttSetup, getMqttSetup, insertMqttSetup, getTrustedDevices and deleteTrustedDevices taking the request's id collection. The fields `database` and the delete statements must be public there too, because the repository acquires and releases them directly.

The transaction shape stays unchanged on purpose. In the logout cleanup, each prepared delete still runs in its own transaction. For trusted devices, the delete and the insert stay in separate transactions, so a failed insert rolls back only the insert. The account-settings save still clears before it inserts, which leaves at most one row from that path. clearSessionCache still returns before the diskIO work has run.

A test should build AccountRepository over an AccountDao backed by an in-memory database. It should drive each NetworkBoundResource-style save and load and check that none of them throws ClassCastException. It should check that a session stored through insertSession comes back through getSessionInfoLive, and that getFirstSessionAsync returns the stored session. The full clear should empty the session, preference, contact-detail, account-settings and MQTT tables. Saving a new trusted-device list should replace the old rows, and deleting by id should remove only the named devices. Separately, PinTokenService should read the first session through the AccountDao cast.